Components that receive dependencies from an Injector each override two hooks, but every class names them differently (bindDependencies/clearDependencies, inject/uninject, onSetup/onTearDown, and so on). Readers can't tell which hook runs when. Every component should use one consistent, clearly named pair of lifecycle hooks.

In LoanScreenViewModel the first hook calls super and then pulls router, analytics, settings and the rest from the injector. The second hook is empty, and its comment says fields stay assigned after clearing. Across the codebase the same two-hook contract goes by many unrelated names: bindDependencies, onAttachDependencies, inject, onSetup, bindComponent, resolvePresenter. Some of the second-hook names suggest teardown (clearDependencies, onDestroy, onStop, release), others suggest readiness (onLoaded, onInjected). The second hook's meaning is probably unclear for that reason. I'm renaming them to onComponentAttached and onComponentReady everywhere. That has to happen in the base type or interface as well, and in every implementer at the same time, or the overrides stop compiling.

The bodies stay the same. The super call remains in the attach hook. The "after clearing" comment now sits above onComponentReady, so it needs a look for whether it still fits. A test should check that the injected fields are set before any action or lambda reads them.